The monitor map screen does not compile against the support library and Fresco releases that the project depends on. Its dialogs, its image-loading code and its bitmap subscribers refer to types under short, unclear names such as `d`, `d.a`, `com.facebook.common.b.a` and `com.facebook.imagepipeline.e.b`, and these names do not resolve. The screen should build against the published APIs and keep working as it does now: point icons load onto the map, and tapping a marker offers either the device detail or the video view. Until then the app cannot be built or tested.

Right now the activity loads each monitor point's icon through Fresco's image pipeline and hands the decoded bitmap to a subscriber. That subscriber places a map marker, and tapping the marker opens a confirmation dialog. When `isShowInfo` is set, the dialog asks about device details ("是否查看设备详情？"). Otherwise it asks about the video feed ("是否查看监控画面？"). There are two paths. The first clears `mapMarkers` and tracks `count` so it can tell when the batch is done. `setMonitorPoints` adds markers without clearing, through `subBitmap`. The logic is fine. The trouble is that the dialog, pipeline, data source, subscriber and executor types appear under names like `d.a`, `com.facebook.datasource.b`, `com.facebook.common.references.a` or `com.facebook.drawee.a.a.a`, and none of these exist in the published artifacts. The file does not compile.

Some of these names are ambiguous, so I am working out what each one means from how it is used. `new d.a(activity)` followed by `setTitle`, `setMessage`, `setNegativeButton` and `create().show()` is the support library's `AlertDialog.Builder`, so the import becomes `android.support.v7.app.AlertDialog`. `com.facebook.drawee.a.a.a.getImagePipeline()` is `Fresco.getImagePipeline()`. `fetchDecodedImage` returns a `DataSource<CloseableReference<CloseableImage>>`, and that type spells out the generic types in the variable declarations and in both `onFailureImpl` overrides. A subscriber that overrides `onNewResultImpl(Bitmap)` and `onFailureImpl` is `BaseBitmapDataSubscriber`. The executor fetched through a static `getInstance()` is `CallerThreadExecutor`.

I could write the types shorter with imports, but the file already spells Fresco types out with full package paths. Keeping that style means each name is swapped in place and nothing else moves. I am also keeping `CallerThreadExecutor` and not switching to a UI-thread executor. Changing the threading would change behavior, and this fix is only about the names resolving. The markers and dialogs are still created in the callback exactly as before. Whether that callback always runs on a thread that can touch the map and show a dialog is a separate question. It probably deserves its own look.

This fix doesn't touch the `count` and `mapMarkers` handling in the first path. Marker creation, the intents each dialog starts and the dialog texts stay as they are. The only difference is which types compile.

The same kind of name has to be fixed elsewhere for the project to build. `ChatInterfaceActivity` uses the drawee controller builder and `SwipyRefreshLayout`'s listener under short names. Those become `PipelineDraweeControllerBuilder`, `AbstractDraweeController` and `SwipyRefreshLayout.OnRefreshListener`. `Fresco.getImagePipeline()` only works after `Fresco.initialize`, so the application class has to call it in `onCreate`. `SysApplication` does this alongside xUtils and JPush. A Robolectric test application subclasses it and first puts `SoLoader` in test mode, because `SoLoader.init` throws there when `nativeLibraryDir` is null. The user-info and hash helpers that callers such as `ShowSignActivity` reach for also need a home under `model.utils`. Any other screen that still uses short names will need the same treatment, and I still need to check for them.

The first test is that the module compiles at all. Beyond that, a Robolectric test should start this activity under the test application and call `setMonitorPoints` with a couple of points. It should check that this does not crash, which confirms that Fresco is initialized and the pipeline calls resolve. If I can feed a bitmap into the subscriber from `subBitmap`, the test should also confirm that a marker is added. Tapping that marker should show a dialog titled with the point's name, and the message should match the `isShowInfo` setting. A failure delivered to `onFailureImpl` should add no marker.